The CreatedRecipe table adapter needs to line up with the other entity adapters in the same set of updates. Today it does not support deleting a recipe row by its primary key. Its constructor also takes a database definition type that the new User, Ingredient and CreatedRecipeIngredient adapters no longer use. Deleting a saved recipe should remove exactly the row with that recipe's _id, and the existence check should keep behaving as it does now.

Today CreatedRecipe_Table's constructor takes a d.e.a.a.b.c_2 as its database definition. The sibling adapters that are arriving (User_Table, Ingredient_Table, CreatedRecipeIngredient_Table) all take DatabaseDefinition, so I am switching this one to DatabaseDefinition too and keeping the Date converter lookup through the holder unchanged. The adapter also has no bindToDeleteStatement. User_Table already has one that binds the primary key at position 1, so I am adding the same for recipes: bind model._id at index 1 with the statement's long binder.

In exists, the count query is currently built from d.d.a.d.a.R(), whose meaning is unclear. I am replacing it with SQLite.selectCountOf(), which states the intent and is probably what the other adapters use, since they import SQLite. The guard that skips the query when _id is zero or less stays, so unsaved recipes are still never queried.

Other things still need a look. Whatever constructs CreatedRecipe_Table, probably the generated database holder, has to pass a DatabaseDefinition. I should also confirm that the delete SQL text has exactly one placeholder, on _id.

A test should save a recipe, delete it and check that only that row is gone. It should also check that exists returns false for a model whose _id is zero without touching the database, and true for a saved recipe.